In the parent portal's document list, and in the student and document screens too, rows show a placeholder header text ("Document name") instead of only the real document entries. The row action icons (download, edit, basic-info) are also rendered without an image. Users should see only the actual documents, with visible icons on each row, so they can recognise and use the actions.

The parent documents test opens the family's documents and waits until the first list has two items. It then checks that the rows contain "Medical Consent" and "Parent Handbook", and waits for the to-complete tab to show a count. It never checks that no stray header or template text like "Document name" appears in the row text, and it never checks that the row icons actually have drawables. A row layout that still carries a placeholder label, or an ImageView with no source, would pass unnoticed. The screen fix itself probably lives in the row layouts and adapters, and still needs a look there.

In this test I keep the RecyclerView in a local `list` so I can both collect the row text and look up a child view. I assert that the joined row text does not contain "Document name". I also assert that `ivDocDownload` in the second child (`getChildAt(1)`) has a non-null drawable. Using the second child lines up with the parent-handbook row, which the adapter has already bound. That needs imports for `assertFalse` and `ImageView`. The student document test and the document screens test get matching checks, on `ivDocEdit` and `ivDocumentBasicInfo`, so all three screens keep this behaviour pinned.